AppticsLogs keeps getLogsList and getDiagnosticsList module-internal. Java callers, such as the diagnostics viewmodels, can only reach them through unclearly named accessors like getLogsList$feedback_release. Java code should be able to call both by their plain names and get typed lists back.

AppticsLogs is an internal object, but its two list builders also carry the internal modifier. From Java that surfaces them under odd names: AppticsDiagnosticsViewmodel and IZADiagnosticsViewmodel call getLogsList$feedback_release and getDiagnosticsList$feedback_release. The viewmodel also works with a raw ArrayList. I want both methods callable as getLogsList and getDiagnosticsList. Dropping the member-level internal does that, and the object itself stays internal, so this does not widen exposure beyond the module. The alternative, a @JvmName on each internal method, only hides the odd name and keeps the extra modifier for no gain.

Behaviour stays the same. Each call still builds a fresh list under logsWriteLock or diagnosticsWriteLock. Diagnostics ordering still follows HashMap iteration. Both Java viewmodels need their call sites renamed. AppticsDiagnosticsViewmodel can switch to ArrayList<LogData> and expose a plain getLogsList. A test should call both methods from Java and check that each returns a separate snapshot.